In the attendance management screen, the code that places count labels around the pie chart uses misleading local variable names. The angle computed for the "not punched in" slice is called `punchedInAngle`. In the three-slice branch, the angle for the real "punched in" slice is called `punchedInAngle1`. Anyone reading or changing the label placement can easily attach an angle to the wrong item. I want these locals named after the slice they position, with no change to how the chart looks or behaves.

The chart code computes a mid-slice angle for each category: not bound, not punched in, and punched in. It passes each angle to `addConvertView` along with the matching item view and count. The not-bound angle already has a fitting name, `notBindCardAngle`. The angle built from `undkDegree` goes to `mNotPunchedInItem` with the un-punched count, yet it is named `punchedInAngle`. In the three-slice case, the angle built from `dkDegree` goes to `mPunchedInItem`, and because the obvious name was already taken it got `punchedInAngle1`. The names contradict the views they feed.

The fix is a pure rename. The `undkDegree` angle becomes `notPunchedInAngle`, which frees `punchedInAngle` for the `dkDegree` angle and lets the `1` suffix go. This has to happen wherever the pattern appears. That includes the branch near the top that calls runOnUiThread, where the lambda captures the variable, and both branches of the later method that places labels from the saved counts. I'm not changing the formulas, the integer-division truncation, or the argument order to `addConvertView`. This is only about naming.

Each name stays local to its own if/else block, so reusing `notPunchedInAngle` in two sibling branches doesn't clash. In the lambda case the variable is still assigned once, so it stays effectively final and can still be captured. Other branches in the same file probably repeat the pattern, for example the ones that handle only punched-in counts. Those still need a look so the naming is consistent throughout.

There is no behaviour to verify beyond a clean compile. If a test exists for label placement, it should confirm that each item view still receives the same angle and count as before for one-, two- and three-slice inputs.